The SSO landing screen needs a way to ask for a user's SSO status from a status request that describes its token, not from a raw idToken string. Today the service accepts only a bare string. The call should return the same SsoUserStatusResponse as the existing UserStatus endpoint does.

At present SsoApiService exposes getSsoUserStatus, a Retrofit POST to /api/rest/accounts/v1/UserStatus. It takes the idToken as a query parameter and ignores HTTP error logging. The landing flow is moving to an SsoUserStatusRequest model whose type tells what kind of token it carries. Without a bridge, every caller has to unpack that model by hand before calling the string-based endpoint.

I'll add a default interface method, retrieveUserStatus, which takes the request and uses an exhaustive `when` on request.type. The only case today is ExternalToken, and its ssoToken goes straight to getSsoUserStatus, because that endpoint reads the external token alone. This keeps the Retrofit signature, the query parameter and the logging annotation as they are. Changing the endpoint into a request-body call could alter what the server receives, so I'm avoiding it. Using `when` with no `else` means a future request type will fail to compile until it is mapped, instead of quietly going to the wrong call.

The presenter or repository that calls this probably needs updating, and that still needs a look. A test should check that an ExternalToken request calls getSsoUserStatus with exactly its ssoToken and passes the Single through unchanged.